When a new search is delivered to the music search screen while it is already open, the old rows stay on screen and a load that is still running keeps adding to them, so results from two searches get mixed. A new search should replace what is shown and show only its own results.

Right now a new search only sets itemToGetID, resets itemCount to 0 and opens the loading dialog. The parallel lists behind the rows are left as they are: namesInLine, coverArtIDsInLine, itemIDsInLine, itemSelectedInLine, itemName, itemLine2, itemLine3, itemFlags, itemID, groupName, itemType and itemSelected. The grouping state in gName and column is also kept, and the earlier LMI task keeps running. So the new results get appended after the stale ones. I'd rather reset in place than rebuild the screen. I'll call LMI.cancel(true) and guard it for null, because on the first search there is no task yet. Then I'll clear every list, reset gName to empty and column to 0, and call notifyDataSetChanged on mAdapter, guarded for null, so the list view never reads lists that have been emptied under it.

Cancelling only does its job if the task's background work checks isCancelled before it adds rows and inside its paging loop. The other search screen gets exactly those checks. I still need to look at this file's task, which probably needs the same checks. A test should start a second search while the first is still loading and assert that only the second search's rows appear, with no grouping leftovers.